The navigation drawer draws with the wrong colours. The text over the header picture comes out dark grey when it should be white. Unselected rows get a solid white background instead of letting the surface show through, which looks especially wrong in the dark theme. Every drawer icon is tinted red instead of keeping its own colours. The drawer should use the colours it was designed with.

The companion of r_2 maps its fields to Compose colours on the assumption that c through o are the named colours in declaration order: Black, DarkGray, Gray, LightGray, White, Red and so on, down to Transparent and Unspecified. That assumption is wrong for the letters the callers actually read. The drawer uses d for the text over the header picture, g for an unselected row's background and h as an icon tint. From those uses, d has to be white, g transparent so the row takes the theme's background, and h Unspecified so the icon keeps its drawable's colours. Under the present mapping they resolve to DarkGray, White and Red, which matches all three symptoms. c stays Black.

I could just reassign those three and keep the rest of the table, but nothing tells me what e, f or i to o mean. Leaving guessed values in place invites the same mistake again. So I am dropping them and keeping only c, d, g and h, with the class comment tied to how callers use each one. If any other caller still reads a dropped letter, it will fail to build rather than quietly get a wrong colour. I still need to check that none does. A test should open the drawer in the dark theme and check three things: unselected rows are not white, icons are not tinted red, and the header text is light.